On the boat details screen, the boat's current model is not reliably picked up when the model list loads for a selected manufacturer. The spinner shows the right model, but the selection never reaches the boat's details. The selection applied when the list loads should register just like a user pick.

When newModels is non-empty and a manufacturer is selected, the code sets a fresh BoatModelsSpinnerAdapter. It then computes selectedIndex with indexOfLast on boat.modelID and calls setSelection, falling back to the last entry when there is no match. Only after that does it register the onItemSelected handler that copies the chosen model into the boat. Because setSelection runs before any listener is attached, the initial or fallback selection is probably never delivered to the handler. The boat's model then stays stale until the user touches the spinner. The fix is to register onItemSelected first and call setSelection afterward, so the programmatic pick goes through the same path as a user pick.

The handler already guards against an empty list and a null modelId, so firing it for the fallback entry is harmless. The newModels.isEmpty() branch inside this block cannot be reached, because newModels is already known to be non-empty there. I leave it as is. The else branch that shows the "no models" entry is untouched. A test should load a model list containing the boat's modelID and check that the boat's model is updated without any user interaction. It should also cover a list without that ID and check that the last entry is applied.